The hot-fix patch check in DBService reads the loaded Tinker ID through a TinkerLoadResult accessor that, after the Tinker library upgrade, no longer exists. The build breaks there. The service should still send the currently loaded patch's Tinker ID with the patch request.

Right now, when tinker.isTinkerLoaded() is true, DBService fetches the load result with getTinkerLoadResultIfPresent() and reads tinkerId through getNewTinkerID(). That value goes into the HotFixPatchHttpHandler.Request built just after. With the upgraded Tinker library this call no longer compiles. The same value can be read from the load result's package config, using getPackageConfigByName with the library's key constant for the new Tinker ID. Using the library constant keeps me from hard-coding the key string. I need to import ShareConstants from the loader shareutil package.

For edge cases: the lookup can probably return null if the patch's package config lacks that key, and the request should tolerate a null tinkerId. When Tinker isn't loaded, tinkerId keeps its prior value, as before. Other call sites of the old accessor elsewhere still need a look. A test should confirm that a loaded patch's ID reaches the request.